In the device list, typing a search keyword quickly (say "P" and then "PX") sends two first-page requests before either answer comes back. When both answers arrive, the list shows the first page twice, or a first page followed by what looks like a second page. Each search should show its first page exactly once, as the other list tabs now do.

A list that reads pageNo only when the answer is handled goes wrong. After the first answer, page 1 clears the rows, appends, and moves pageNo to 2. The second answer, which was also a page-1 request, then sees pageNo 2 and appends instead of replacing. The device list most likely has the same pattern, so I still need to check its initData-style callback. My fix is to take the page number when the request is built, clear the rows when that page is 1, and set pageNo to that page plus one. Cancelling the earlier call or debouncing the keyword field would also work, but each needs extra state. Capturing the page keeps every answer consistent with its own request, whatever order the answers arrive in.

The test fills the store with 40 devices named PX00 to PX39, which is more than one page of 30. It types "P" and then "PX" back to back. It waits until OkGo's dispatcher reports no running calls, then idles so the main-thread callbacks run. It checks that the shown names equal exactly the first 30 matches: one page, no duplicates, nothing appended.